On the guess screen, the city buttons do not fit as they should. The text is sized one step too large, so the longest city name goes past the button's height or width limit. When the number of cities does not divide evenly across the columns, each button is sized as if there were one row fewer, so the buttons are too tall and the column runs off the screen. All buttons should fit on screen, and every city name should fit inside its button.

The font loop starts at 30 px. While the last measured bounds of getLongestWord are still inside newSize and newSize2, it sets the paint to maxFont, measures, and then increments. The loop stops only after a measurement goes past a limit, so maxFont - 1 is the size that overflowed. That is the value passed to setTextSize today, after dividing by mScaledDensity. The last size that fit is maxFont - 2, so I will use that and correct the comment to say why. If a limit is 0 or less, the loop never runs, maxFont stays at 30, and the button gets 28 px, so that comment changes as well. I am leaving the loop itself alone and only fixing the off-by-one after it, since the loop's stopping rule is correct once the result is read properly.

For the button height, citiesInColumn is mCities.size() / mContainerMode, which is floor division. fillList pads short columns, so with an uneven count the tallest column holds the rounded-up number of cities. For example, 7 cities in portrait need 4 rows, but the current height is divided by 3. Ceiling division, (size + mode - 1) / mode, fixes this. Counts that divide evenly by the number of columns give the same result as before. It also avoids dividing by zero when there are fewer cities than columns. Tests should pin the text size to the last size that fits, 28 px when the limits are non-positive, and the row count for both odd and even city counts.